In the shop screens, local names are hard to read: ShopListActivity has a field spelled saveInFoService while sibling activities use saveInfoService, and intent variables carry numbered names like intent1. Consistent, descriptive names across these activities would make the code easier to read and search, with behavior left exactly as it is.

ShopListActivity declares its SaveInfoService field as saveInFoService and creates it in the setup code. The other shop detail activities refer to the same kind of object as saveInfoService, so the odd capital F is probably just inconsistency, and it makes searching across files unreliable. In the btn_home_code branch the intent that opens CaptureActivity is called intent1, which says nothing about its purpose. I am renaming the field to saveInfoService and the intent to captureIntent, matching the names I am using for the same scan-button branch in the sibling activities.

This is a pure rename, so behavior must not change. The field is private, but it may be used elsewhere in this class beyond the declaration and the constructor call, so I need to check every reference in the file. The intent is local to its switch statement, so nothing outside that switch is affected. There is no real logic to test beyond confirming the class compiles and the scan button still opens CaptureActivity.